The `provide` methods in our value providers use parameter names that mislead readers. In the drop-event provider the event is called `fieldDropContext`, the expected-type set is `expLangType`, the environment types are `aspects`, and the value resolver is `generator`. None of these names match what the objects are. Anyone reading or changing the resolution logic has to work out the real roles from the types. The same problem exists in the search-event text provider. I want the names to match what each argument is, and I want both providers to use the same names. Behaviour must stay exactly as it is.

Today `provide` in the drop-event provider takes an `OnDropEvent` named `fieldDropContext`, a `Set<IG5Type>` named `expLangType`, a collection of `IEnvironmentType` named `aspects`, and a `GeneratorSupport.ValueResolver` named `generator`. The body builds a `StructuredValue` typed `ON_DROP_EVENT`. For VALUE, it takes the value from the property store if one is there. Otherwise it resolves the YAML value against the event's own VALUE feature with an empty type set. Failing both, it stores the resolver's null value. ENABLED follows the same pattern but is resolved as Boolean. The logic is fine. The names are the problem. "generator" hides that the object is a resolver. "aspects" hides that these are environment types. "fieldDropContext" suggests a context object rather than the event itself.

I'm going with a pure rename: `dropEvent`, `expectedTypes`, `environmentTypes` and `resolver`. I'm not adding wrapper variables or touching the interface signature. Java parameter names don't bind callers, so nothing outside the method depends on them and the interface can stay as it is. I'm also leaving local names such as `attrValueValue` and `defaultValue` alone, even though they are clumsy, to keep the change focused. The comment that mentions "the generator's null value" has to say "resolver" so it matches the code. `expectedTypes` is not used in the body and `parent` and `feature` are not used either. Renaming `expectedTypes` is still worth doing for readability and for consistency with the other provider.

The text provider for `OnSearchEventItem` has the same parameter list and the same naming problems. I'll rename its parameters to the same words, with `searchEvent` for the item. That way both providers read alike. Other providers implementing `ValueProvider` probably use similar names and should be checked for the same fix.

Because nothing changes at runtime, existing tests should keep passing without edits. A useful check is that a drop event with no value and no enabled setting still produces a structure with VALUE set to the empty-type null value and ENABLED defaulting to true. A YAML enabled value should still resolve against the ENABLED feature with a Boolean type set. For the search item, a missing text should still yield a String-typed null value. The main thing to confirm is that every use of the old names inside both bodies has been updated, which the compiler will enforce.